The side menu's per-section flag is called "expanded", but when it is true the section's items are hidden. The header code and its comment repeat that mix-up. Names and comments should match what actually happens, so nobody misreads or breaks the toggle, with no change in behaviour.

Right now, when `SectionData.expanded` is true, `getSectionSize` returns 0. `setSectionExpanded(…, true)` calls `notifyItemRangeRemoved` for the item rows, and the header click flips the flag. So "expanded" really means collapsed. In `SideMenuHeaderViewHolder.bind`, the title and arrow turn white when the flag is true, and the comment calls that "expanded", which is wrong. The local `colorResId` also holds a resolved color int, not a resource id.

I will rename the field, the accessors, `setSectionExpanded` and the local variable so they match what they do. I will not invert the boolean, because that means rewriting every condition and could silently flip behaviour. A rename keeps every branch as it is. Sections with no items still ignore the toggle, because of the `itemsSize > 0` guard. Other callers of the old names, probably subclasses or setup code, still need a look.

A test should check three things. A collapsed section reports size 0. Toggling removes the rows and then inserts them again. The header is white only while the section is collapsed.